The data movement service interface for schema version 11.0.7 gives its parameters names that do not match the other versions or the report service. The request handle is called request in cancel and release but asynchHandle in wait. The stored-object path is taskSpec, the inline specification is task, and the parameter array is parameters. Anyone reading signatures or IDE hints across versions has to translate between naming schemes. I want the same role to have the same name everywhere, on every method and in every schema version. Behaviour and method signatures must stay exactly as they are.

Today the 11.0.7 DataMovementService_PortType declares seven remote methods: cancel, release, run, runSpecification, validate, validateSpecification and wait. The names on them are chosen ad hoc. cancel and release call their AsynchRequest request, while wait calls the same kind of argument asynchHandle. run and validate take a SearchPathSingleObject named taskSpec, even though it is a path and not a specification. The Specification variants name their AsynchSpecification task. The ParameterValue array is parameters everywhere, with options beside it. Each name makes sense alone, but together they blur which argument plays which role.

The wider cause is that every schema version of this interface, and the report service interface as well, has its own naming. The 8.3 interface uses request and searchPathSingleObjectRef. The 8.4 one uses value and, oddly, format and rootOptions for the parameter array. Another copy uses in0, in1 and in2. The scheme being settled on across all of them is conversation for the AsynchRequest handle, objectPath for a stored-object path, specification for an inline AsynchSpecification, parameterValues for the ParameterValue array, and options for the Option array. This file should follow that scheme exactly, so that wait(conversation, parameterValues, options) reads the same here as in every other version and in ReportService_PortType's back, currentPage and deliver.

I am renaming parameters only. Method names, parameter types, return types, ordering and the throws RemoteException clauses all stay as they are. In Java, parameter names are not part of the method descriptor, so existing callers and any stubs or skeletons implementing this interface keep compiling and linking. An implementing class may use its own names, so nothing breaks if one lags behind. Still, I will probably check the binding stub for this version and bring its names in line too, so the pair stays readable. I am also keeping the fully qualified type names rather than adding imports. That keeps the edit to names alone and avoids touching the imports, since the same short type names exist in several version packages.

I considered going further and pulling the shared shape into one common interface that each version extends. The code rules that out. Each version's types live in their own package, so com.norbevia.developer.schemas.bibus._3._11_0_7.AsynchRequest and its 8.3 counterpart are unrelated types. A shared signature would need generics or a common supertype that the schema classes do not have. Consistent naming is the cheap, non-breaking way to get most of the readability benefit.

One edge case is wait. It overloads Object.wait with a three-argument form whose parameter types differ completely, so renaming its arguments cannot change overload resolution. The same is true of the other renames, since no two methods here differ only by parameter name. I also need to keep the Javadoc consistent with the new names. The block describing run and validate talks about a stored task and an inline AsynchSpecification, and the wait comment names its handle argument, so that wording needs a look against the final names.

A test cannot see much, because names vanish unless the code is compiled with -parameters. The important thing to pin down is that the reflected method set is unchanged: the same seven methods, with the same parameter types in the same order and the same return types. That confirms the rename is purely cosmetic. If the build keeps parameter names, a reflection check can also assert that each method's names match the agreed scheme in every version's interface. That would catch the next drift.